Pending delayed work across the playback, polling, bedtime and remote-session code is held in a custom scheduled-task type. It should be held as the standard Java scheduled-future type that schedulers return. That way one handle type is used throughout, and callers can cancel or check completion through the standard interface.

In InlinePlaybackController, the pendingTask field is typed as ScheduledTask. The local in cancelPendingTask uses that type too, as does the future returned from scheduler.schedule(...) when a command is delayed by task.delayMs milliseconds. The code only ever calls isDone() and cancel(false) on the handle, and both exist on java.util.concurrent.ScheduledFuture. So I am retyping the field and both locals as ScheduledFuture rather than wrapping or adapting the returned value. Wrapping would add a layer for no benefit. cancelPendingTask keeps its guard exactly as it is, and the state still becomes 6 only when cancel(false) actually succeeds.

Other holders of these handles need the same retyping, or the assignments won't compile: OptionClickListener's poll task, BedtimeController's scheduledTasks entries, ScheduledCommandRunner's pendingTasks and BaseMdxSession's statusTimeout. The field declarations and collections behind them probably need the same change, which still needs a look. The same goes for the TaskScheduler.schedule signature. A test should pin down that cancelling a live delayed task sets state 6, and that a task that is done or already cancelled leaves the state unchanged.